Function fields mark themselves with the error colour on every keystroke, so a half-typed expression like "2*" flashes red while the user is still typing. The field should be marked only when its input is actually checked. The parser should also stop re-parsing remembered text whenever variable names change.

Today FunctionField.textChanged parses the text, resets the background, and calls hasError for any non-blank text, so every edit repaints the field. In FunctionParser, setVariables re-parses the stored functionString. That is the only reason the parser keeps functionString at all. It couples the two setters and lets a caller set names after parsing and have the text silently re-read. I want textChanged to only parse, leaving marking to hasError. I want setVariables to just store the names, with the doc saying to set them before parsing, and functionString to go away.

The risk is ordering. Any caller that parses first and sets variables later now keeps the old parse and its cleared derivs. So every call site of setVariables, and probably setDimension, needs checking to make sure it runs before parse. I also need to confirm that hasError sets the background both ways, since textChanged no longer restores it. The tests that assert background colour after setText, and the reparse-on-setVariables test, no longer describe the behaviour and go. The bad-text test keeps checking that hasError reports both "2*" and "ln(-1)".